The promotion list fragment in the rewards screen is written against method names that are not the public AndroidX API. It uses short, unclear names for the layout manager, the adapter, the scroll listener, the fragment's activity, context and resources, and a fragment type called `d`. The code is hard to read and does not line up with the library it builds against. Two of its callbacks also no longer match the names that the shared listener and base class use. I want the fragment to use the documented API and the current callback names, with no change in behaviour, above all in how offer impressions are counted.

Right now the fragment builds a vertical `LinearLayoutManager` with reverse layout turned on. It attaches a `RewardsAdapter` and registers a scroll listener that sends offer impressions once scrolling reaches idle. `sendOfferImpressions` reads the first and last visible positions from the layout manager. It walks the adapter's items once to collect the indexes of everything that is not a `StampHeader`. It walks them again to pick out the non-header items that fall inside the visible range, counting both ends. Most of these calls go through unclear single-letter methods: `n()`, `o()`, `a()`, `b()`, `c()`, `RecyclerView.n`, and `q()`, `o()`, `t()` on the fragment. Nobody reading the code can tell what they do. That is the real problem, and it runs through this fragment and its siblings such as `DealsCardFragment`, `DiscoverFragment` and `StampCardsFragment`, which are moving to the named API at the same time.

I'll map each call to its documented meaning. The visible-range calls become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The item count becomes `getItemCount`. The orientation and reverse flags become `setOrientation` and `setReverseLayout(true)`. The listener becomes `addOnScrollListener` with a `RecyclerView.OnScrollListener` that overrides `onScrollStateChanged` and `onScrolled`. On the fragment side, `q()` becomes `getActivity()`, `o()` becomes `getContext()` and `t()` becomes `getResources()`. I'm keeping the existing split where the delete dialog's message text view loads its typeface from the context while the buttons load theirs from the activity. Merging the two would be a behaviour change I don't need. The fragment type in `onFragmentResult` becomes `androidx.fragment.app.Fragment`.

Two renames don't come from the library. The retry callback `onRetryRequested` has to become `onToggle` to match the listener interface. `StampCardsFragment` makes the same move from `onVisibilityChanged`, so the interface method is probably being renamed somewhere else, and I still need to check that its declaration agrees. `showLoading` should call `showProgressDialog`, which is the base-class helper that `DealsCardFragment` and `DiscoverFragment` already use, not `showProgress`. I'm not adding wrappers or keeping the old names around as aliases, because callers across the project are being updated together and duplicate entry points would only muddy things.

Behaviour has to stay exactly the same, so I'm watching the edge cases the comments describe. When nothing is laid out, the visible-position calls return -1. The range test then matches no index and the lists stay empty, which is the documented "nothing is sent" path. With reverse layout on, the visible positions are still adapter positions, so the ranking still lines up with the indexes from the first pass. For example, with a header at 0 and promotions at 1 and 2, position 2 still gets rank 2. `getActivity()` can return null after detach, just as the old accessor may have. The scroll-state code is already wrapped in try blocks, and I'm not changing that here.

Besides this file, the sibling fragments, the listener interface and the base class all have to agree on the new names. The project won't compile if any of them is left behind. I'll also check that `RewardsPresenter`, `ErrorMessageFactory` and `AppUtils.loadTypeface` accept an activity or context where I pass one.

A test should pin down that impressions are computed the same way. It should cover a list with a header at 0 and promotions at 1 and 2, and check that the ranks come out right. It should check that an empty or unlaid-out list sends nothing, and that impressions go out only on the idle scroll state. It should also confirm that `onToggle` triggers `loadPromotions`, and that `onFragmentResult` with a `StampCardsFragment` shows or hides the no-network overlay according to `hidden`.